Several data API calls and a JSON helper have names that say little about what they do, which makes the post menu and related listeners hard to follow. For example, the mute call works on a post's notifications and the pin call targets a media post. The API methods and the helper that adds the user id to a request should get names that match what they do, and every caller should use them. Muting and pinning from the post popup menu must behave exactly as today: the same request body, the same endpoint and the same callbacks.

In the post popup menu listener, both the mute and the pin branches build a JsonObject the same way. They call the TextHelper method that adds the "UserId" property with a preference check against "pref_user_tkn". They read the token and the centre id from AppPrefs.preferences, falling back to an empty string. They then wrap the body under "notification" for mute or "posts" for pin using addNestedJsonProperty. Finally they call dataApi.muteNotification or dataApi.pinPost and enqueue a MuteCallback or PinCallback bound to postView, and return false. None of that logic is wrong. The problem is that the method names on the API interface and the helper name are vague. I am renaming them there, so every call site has to follow or the build breaks.

I am keeping this a pure rename. The arguments, the nested keys, the callback classes and the return values stay the same. It is tempting to fold the duplicated UserId/token/CentreId block into one shared helper while I am here. I am not doing that, because it would change behaviour in a change that should be purely mechanical. The same helper rename reaches PostDeleteClickListener. The same API renaming reaches PostActions (likeMediaActivity) and SendMessageClickListener on rxDataApi. Other callers probably exist, so I still need to search the project for any remaining uses of the old names.

The main risk sits on the interface side. The renamed methods must keep the same endpoint annotations and parameter types, or requests would silently go elsewhere; I still need to check that. A test should build the mute and pin requests from the menu and assert the endpoint and the JSON shape, meaning UserId plus CentreId nested under "notification" or "posts". It should also check that MuteCallback and PinCallback still receive the response.